In the radar animation fragment, the method that downloads radar data and the local variable holding its reply still have names suggesting XML and an AccuWeather URL. In fact they carry a JSON document that is cached per tab and parsed with Gson. The misleading names make the loading code harder to follow. I want the names to describe the JSON data they hold, with the fragment behaving exactly as it does now.

Right now `recuperarXMLRadar(radarId)` builds the request from the radar id and token, calls the `url_json_radar` endpoint and returns the reply as a string, or null on IOException. In the background loading code, that string goes into `urlAccuData`. That variable is filled from `cacheRadar.getData(pestañaId)` first, and from the network only when the cache has no entry. It is then turned into an InputStream for Gson to parse into `radarApp`, and is written back to the cache once parsing gives a non-null bean. Nothing in that flow is XML, and the value is not a URL. Both names point readers the wrong way. The method's own doc comment already talks about the JSON endpoint.

I'm renaming the method to `recuperarJSONRadar` and the variable to `jsonRadar`, and leaving every expression, condition and call order alone. This is a rename only, so the cache lookup, the network fallback, the early return of 0 and the conditional `addData` should all behave as before. Because the method is `protected`, I still need to check the rest of the file and any subclasses for other callers or overrides of the old name. An override that isn't renamed would quietly stop overriding. No new test is needed for behaviour. If the loading path has an existing test, it should keep passing unchanged, and the project must still compile.